The settings screen has a network-line choice between two options, and nothing checks how it behaves. We need coverage showing three things. Tapping a line ticks it and unticks the other. The choice is saved where the app reads it. Reopening the screen shows the saved choice, and changing it again updates what the app reads. A silent regression here would route users through the wrong line.

The settings activity has two CheckedTextViews, ctv_apn1 and ctv_apn2. By default the second one appears ticked. The app reads the active line through AppConfig.getNetWay, and the stored value probably lives in SystemSettings under "Key_More_Net_Int". The existing tests cover other settings, such as the version alert and night skin and lock, but not this pair. I'm adding one Robolectric test in the same style as its neighbours, building the activity with setup() rather than mocking the preference layer. That way the test checks the real path from click to storage to the value the app reads.

The test has to pin down several things. Before anything else, the default is the second line, and the first line is visible so a tap can reach it. After tapping the first line, it is checked and the second is not. AppConfig.getNetWay returns 0, and the raw stored int is 0 with -1 as the fallback, so a missing key can't pass by accident. A freshly built activity shows the first line ticked, which proves the choice survives a reopen. Tapping the second line on that reopened screen makes getNetWay return 1 and clears the first tick, so the test covers the switch in both directions and not just one write.